The API client setup in ApiProvider does not build against the current OkHttp version. It imports the cookie jar adapter from an internal package that is no longer there, and it sets the cookie policy in a form that fails to compile. It needs to build again while still keeping every cookie the server sends.

ApiProvider builds its OkHttpClient with a cookie jar that wraps a java.net CookieManager. The adapter is imported from okhttp3.internal. In the OkHttp version we now use, the adapter is public as okhttp3.JavaNetCookieJar, so the import has to move there. Internal packages carry no stability promise anyway, so depending on the public class is the right fix, better than pinning an older OkHttp. The cookie policy is set with Kotlin property syntax, cookieManager.cookiePolicy. CookieManager has a setter but no matching getter, so Kotlin does not expose it as a property, and I call setCookiePolicy(CookiePolicy.ACCEPT_ALL) directly.

Behaviour should stay the same. The jar still accepts every server cookie, alongside the explicit Cookie header built from cookieStr. Other files that import the internal class probably need the same fix, and the dependency version bump belongs with this. A test should check that a Set-Cookie from a mocked response is sent back on the next request.